Every refresh of the paginated list wipes out what is already loaded and blanks the view, even when the refresh is only meant to reload pages without a reset. Only a real reset should throw away the loaded items and clear the screen. A plain refresh should keep the current list visible.

Right now `refreshSignal` is subscribed first. On every emission it pushes an empty list into `data`, pushes `None` into `currentPage`, and then calls `view.setData(emptyList())` on the main scheduler. The signal already carries a boolean, but the value is ignored, so a non-reset refresh gets treated exactly like a reset. The accumulated items vanish and the view flashes empty before the new page arrives.

I'll take the emitted value as `reset`. `currentPage` is still cleared to `None` on every emission, because the request chain has to start from the beginning either way. `data` is emptied only when `reset` is true, and the filter on `it` means the view is blanked only on a reset too. The clearing stays in `doOnNext` ahead of the filter so the ordering guarantee still holds: subjects are cleared on the emitting thread before the io chain reads them. The comment needs updating to match.

A test should check that a false emission leaves `data` and the view untouched but still resets `currentPage`. A true emission should clear all three.